In the word-find game, finding a word that was already found still counts toward completion. A puzzle can be declared solved, with the toast and quote dialog, while some answers are still missing. Completion should need every distinct answer found at least once.

isComplete compares foundWords.size() with game.getAnswers().length. The comment above it already admits that this only works while foundWords holds each answer at most once. foundWords looks like a list, so dragging over the same word twice probably adds it twice. With eight answers, seven distinct finds plus one repeat reaches the count and ends the puzzle early. I could stop duplicates where words are added, but the add path may feed other state, such as the saved progress line, and I would need to check all of it. Counting distinct entries at the check is local and safe: I build a HashSet from foundWords and compare its size. The list gets copied on each call, which is cheap because it is small. I also rewrite the comment to say distinct words are counted.

The test should find seven words, then drag the first one again. It should assert that no dialog appears and that the stored progress line still reads "*1*9*2*1". Then it finds the eighth word and expects the completion state, toast and quote dialog.